On the tasks center screen on a normal phone, the first task ("每日签到") is not where it should be after the task list loads. The loading row ahead of it still takes up space even once loading is finished and the loading view is hidden, so it pushes the first task down the screen. Once the tasks have arrived, the loading row should take no height, and the first task should sit right after the level header and be visible without scrolling.

Today the item_loading layout's root is the GlobalLoadingStatusView itself. ItemLoadingBinding reflects this: getRoot() returns the loading view, and bind() just casts the root view and passes the same object in twice. That means the loading view's own visibility and layout params are also the list row's. When the loading view goes gone, the row still seems to keep its height, which pushes the first task down. My guess is that the RecyclerView item's layout params, or the status view's own sizing, keep the row tall, but I still need to check how the adapter sizes and toggles it.

I would rather not depend on hiding the row itself. Instead I'll wrap the loading view in a wrap_content FrameLayout. Then the row's height is decided by the frame, and a gone child leaves the frame with nothing to measure. That means the layout XML gets a FrameLayout root with the status view inside it, carrying the id loading_view. The binding changes to match: the root type becomes FrameLayout, and bind() finds loadingView with findViewById(R.id.loading_view). If that lookup fails it throws a NullPointerException naming the missing resource, the same way it already rejects a null rootView. Any adapter or holder code that uses getRoot() as a GlobalLoadingStatusView, or hides the root directly, needs a look so it works on loadingView instead.

The test should use a phone-sized configuration (w360dp-h640dp-xhdpi) and wait until the tasks list has all six items. It should then check that "每日签到" is shown and that the top of its containing row falls within the window's decor view height. That proves the gone loading row no longer pushes it down.